Library updates from SyncService still go through the single catch-all MediaLibraryService.Companion.notifyLibraryChanged entry point. Whole-library changes and single-file arrivals need to reach the library through its newer, purpose-specific request calls, so that each triggers the right kind of background work.

Today SyncService sends every library update to MediaLibraryService.Companion.notifyLibraryChanged. It does this in two situations. After a sync it passes a null Parcelable, and the comment says that null means the whole library may have changed. When a single file arrives, it passes a Uri built from the file path. The library service now offers separate request calls for different kinds of work, and the Dropbox, OneDrive and first-launch code are moving to requestSourceSync. So SyncService has to move too, or it ends up calling an outdated path.

The null case maps to requestParcelJob, still with the Parcelable cast so the overload stays unambiguous. The per-file case maps to requestUriScan with the same fileUri. The mediaScanner.scanFile call after it and the pingTimer handling stay as they are. I still need to confirm that requestParcelJob treats null as a whole-library refresh the way the old call did. A test should check that a full sync asks for a library-wide job and that one received file asks for a scan of exactly its Uri.